The paged list requests in RetrofitHelper each hard-code a page size of 10. These include repairs, complaints, tables, messages, releases, certificates and user devices. The release list's dictionary lookup also hard-codes the "FXSY" type and a 1000-entry limit. Changing the page size today means finding every literal and hoping none is missed, and the lists can drift apart. I want these values taken from the app's shared constants so every list uses the same page size and the dictionary lookup is defined in one place. What is sent to the server must not change.

Right now every paged call in RetrofitHelper passes a bare 10 as the last argument to mRetrofitService. That covers getRepairList inside the getRepairType flatMap, plus getComplainList, getTableList, getMessageList, getReleaseList, getCertificateList and appUserDeviceList. The release path first calls getDictInfoList("FXSY", 1000). It fills releaseTypeList from each BasicDictBean's lookup code and value, then fetches the release list. A comment in the repair path even says the page size is fixed at 10 "here and in the other paged lists". That shared rule is only written down in a comment. Nothing in the code enforces it.

The issue is duplication. The same number sits in seven places with nothing tying them together. The "FXSY" code and the 1000 cap are magic values too, with only the nearby comment to explain them. If someone changes one list's page size or the dictionary cap, the others quietly disagree.

The project already has an AppConstants class. I plan to reference AppConstants.PAGE_SIZE, AppConstants.DICT_FXSY and AppConstants.DICT_SIZE from there. No other file is being edited, so I first need to confirm those three constants exist with exactly the values used today: 10, "FXSY" and 1000. Their types must also fit the service parameters. PAGE_SIZE and DICT_SIZE must be integers that match the Integer or int page-size arguments, and DICT_FXSY must be a String. If any constant is missing or has a different value, this is no longer a pure refactor. I also need to check whether RetrofitHelper already imports AppConstants or whether the import has to be added.

I'm choosing shared constants over other options. A private static field in RetrofitHelper would fix the duplication inside this class. But the presenters or adapters that decide when the last page is reached probably compare the returned count against the same size, and they should read the same value. Passing the page size in from callers would change every public method's signature for no present need. The dictionary code and cap belong with the other app-wide constants too, not as a one-off field here. I'll update the repair comment to name PAGE_SIZE instead of the literal, so it stays accurate if the value changes.

For edge cases, the main one is any caller that does its own load-more check by comparing a page's item count to a literal 10. That still needs a look across the project. It keeps working only while PAGE_SIZE stays 10, so it should move to the constant at some point. The dictionary lookup still loads a single page capped at DICT_SIZE. If FXSY ever has more entries than that, some release types would not be mapped. That limit is unchanged, just named now. The flatMap and map chains, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) all stay as they are.

A test should mock mRetrofitService and call each public list method with a sample status or community name and page number. It should verify that the size argument equals AppConstants.PAGE_SIZE, and that the other arguments pass through unchanged. For the release list, it should also verify that getDictInfoList gets AppConstants.DICT_FXSY and AppConstants.DICT_SIZE. The repair flow should still call getRepairType before getRepairList. A simple assertion that PAGE_SIZE is 10 guards against an accidental change in wire behaviour.